The text capture fragment uses bare magic numbers in two places: the API level in its target annotation, and the flags argument when it forces the soft keyboard open. Readers can't tell what these values mean. Replace them with the platform's named constants so the intent is explicit, with behaviour left as it is.

The fragment is annotated with a raw 21 for its target API. In bindViewModel, it calls inputMethodManager.toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flags. Both work, but neither reads well. The 21 means Lollipop, and the framework already names that as Build.VERSION_CODES.LOLLIPOP. The 1 in the hide-flags slot matches InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1. Swapping in those constants compiles to the same values, so the keyboard toggle and the lint targeting stay as they are. The only other edit is a new import of android.os.Build.

I'm keeping SHOW_FORCED and the toggle call itself. Moving to showSoftInput or changing which flags are passed would change how the keyboard behaves, and that is outside this cleanup. There's no real runtime behaviour to test here. At most, a build check could confirm the file still compiles and that the keyboard still opens when the view model binds.